The view-binding classes for our fragments keep the views they attach click handlers to in private fields with opaque names such as view7f0a00bc and view7f0a01c8. Nothing in those names says which view a field holds. The same back button even appears under different names in different fragments. This makes the binding code hard to read, review and debug, and in unbind it is easy to miss a listener that is never cleared. Please give these fields names that say which view they hold, and keep binding and unbinding behaviour exactly as it is.

In SendRegCodeFragment_ViewBinding the constructor finds five click targets by ID: cbConfirmEula, textViewEula, buttonResendSms, buttonEnter and imageViewBack. Each view is stored in a private field so unbind can later set its listener to null and drop the reference. The fields are named view7f0a00bc, view7f0a03e5, view7f0a00a3, view7f0a009a and view7f0a01c8. To know which one is the back button, I have to match the assignment in the constructor by hand. The comments near these lines already talk about the confirm checkbox and the stored views, so the names are the only unclear part.

The cause is only naming. The numbers carry no meaning for a reader, and they also differ from class to class. The back button is view7f0a01c8 in this fragment and in SettingsFragment, view7f0801b8 in ParkingPaidFragment, and view7f090225 in the parking scan, store-number and pay fragments. I want one rule everywhere: "view" followed by the resource ID name in camel case. That gives viewCbConfirmEula, viewTextViewEula, viewButtonResendSms, viewButtonEnter and viewImageViewBack here. The same rule applies in the other binding classes, for example viewTextViewPark, viewTextViewPayMoney, viewTextViewPayBalls and viewButtonPassScan.

I considered a smaller step: adding a comment beside each numeric field and leaving the names alone. The comments would fall out of date, and unbind would still read as a list of numbers. Another option is to drop the separate fields and call target.cbConfirmEula or target.textViewEula in unbind. That only covers the two views that are also bound as target fields. Unbind also sets those target fields to null before it clears the listeners, so the stored views are still needed. buttonResendSms, buttonEnter and imageViewBack are bound only as click methods and have no target field at all. So the stored fields stay, and only their names change.

Because this is a rename, the lookups, casts, debouncing listeners and the order of calls in unbind must stay as they are. The new names must not clash with the local variable view or with the target field. Prefixing with "view" plus a capitalised ID avoids both. Each name is now spelled out in three places: the field declaration, its assignment in the constructor, and the clear-and-null pair in unbind. I have to update all three for every field, or the class will not compile. Renaming the declaration is not enough on its own.

The same convention has to reach every binding class that stores click targets. That means SettingsFragment, ParkingPaidFragment, ParkingScanFragment, ParkingStoreNumFragment, ParkingPayFragment, and probably others I still need to check, so that the back button is viewImageViewBack everywhere. Anything outside these classes that uses the old field names by reflection or by string should be searched for. The fields are private, so probably nothing does.

A test should bind SendRegCodeFragment against an inflated layout and click each of the five views. Each click should reach its handler once: onClickEula, onClickTextEula, resendSms, enter and back. After unbind, clicks should no longer reach the fragment, and cbConfirmEula, textViewEula and textViewInputCode on the target should be null. The same click-then-unbind check, run for the other renamed binding classes, confirms that no listener was left uncleared in the rename.